The table pages in the trading module refer to the same shared types under different names, depending on which page you open. This one still uses the old names for the request message, the server packet and error types, the instance registry and its exception, the preferences helper and the lifecycle and receiver interfaces. It also uses old names for the table base class's paging hook, UI handler and model fields. Other pages already use the unified names. This page should build against that one vocabulary and keep its current behaviour: paging, row clicks, empty-table messages and saved sort preferences.

Today this page extends ColumnDragableTable and implements ComponentCallback and DismissListener. It talks to the rest of the app through RequestMessage, ServerMessage, InfoItem, InstanceManager and ProtocolException2, and it reads its sort settings through PreferenceHelper. It overrides loadMoreOnScroll and posts header refreshes through mhandler. It fills MarkTableModel through fields named ids, cols, headers, totalCount and firstRow. Sibling pages such as the debt query page, the financing-debt query and XinSBYXDCX are moving to, or already use, ValueMessage, PacketInfo, ErrorResponse, ClientRegistry, RegistryException, PageLifecycle and PacketReceiver. If this file keeps the old spellings, it will not compile once those shared types carry the new names.

So the need is a consistent rename with no change in behaviour. The import list and the implements clause switch to PageLifecycle and PacketReceiver. receive now takes a PacketInfo, and the info branch becomes an instanceof check on ErrorResponse. getInstanceId calls ClientRegistry.register and catches RegistryException, still returning -1 on failure. The teardown releases through ClientRegistry.unregisterClient. Preferences come from SharedPrefsUtil with the same "_sp_hexin_table" file, the same keys and the same default of 34818. I also add the ColumnDragableListView import that the other table pages gain alongside this rename; probably the listview field's type needs it now.

The base-class side matters most. The scroll hook becomes updateVisibleRange, and the handler field becomes uiHandler. The model's shared fields become startRow, columnIds, columnCount, titles and totalRows, with getCtrlId and getRowOffset as accessors. TableResponse exposes getColumnIds and getFlags. I rename the override here rather than keeping a bridging method under the old name. A leftover loadMoreOnScroll would quietly never be called, and @Override turns that mismatch into a compile error instead of a paging bug. I would rather have the compiler catch every spot than add aliases in the shared classes that the other pages no longer need.

Every condition has to survive the rename exactly. The refetch fires when the first visible position is below startRow, or when the last visible position is at or past startRow plus rows while rows is positive. A row click opens details only when the position lies in the half-open range from startRow to startRow plus rows and the control id is 4445. The position is shifted back by the row offset only when that offset is positive. The click still sends action 2649 for the mark page and 2650 otherwise. An empty 2102 value still sends a null named value. The extras at 34056 and 34055 are still read only when the flags masked with 0x7000 equal 8192. The no-data runnable still posts for totalRows of -1 or 0 or for no rows, and the empty model is still installed. An ErrorResponse of type 0 still resets the model to zero rows while keeping the current column names.

Comments that name the old identifiers, such as the getInstanceId doc and the note on which methods compare against firstRow, need updating so they don't point at names that no longer exist. MarkTableModel and the helper runnables in the shared package probably need a look to confirm they compile against the renamed base fields. The remaining table pages shown alongside get the same treatment.

A test should pin down behaviour rather than names. Scrolling past the loaded block triggers exactly one request. Clicking inside and outside the loaded block opens or skips details with the right action id. A table response carrying the 34055 and 34056 extras sets the start row and total. A type 0 error response leaves an empty table with the old headers and shows the message. getInstanceId returns -1 when registration throws.